In DutySourcesActivity2, the failure handlers for the duty-source request and the data request first copy the exception message into a single-use local variable before checking it. Remove that redundant local so both retry checks read the message directly. Retry behaviour must not change.

Both failure paths follow the same pattern. The OkHttp onFailure for requestDutySourceData and the onError for requestData each store the exception's localized message in a local named eString. They pass it through String.valueOf to guard against null, then check whether it contains "Service Temporarily Unavailable". The result is combined with the negated retried flag, so each request is retried at most once. The local is used only once and adds nothing, so I'll inline the getLocalizedMessage() call into the String.valueOf expression.

The null case needs care. String.valueOf on a null message still yields "null" and does not throw, so the guard stays when inlined. Both flags, dutySourceDataRetried and dataRetried, keep the same toggle logic. This matches the other small redundancy cleanups going in alongside, such as dropping a raw ArrayList cast and needless + "" concatenations. A test should confirm that one retry happens on a "Service Temporarily Unavailable" failure, that no second retry follows, and that a null message causes no crash.